The remote-config listener that copies Firebase values into the app's preferences only works against internal, unclearly named members. It checks success with task.r(), writes through AppPrefs.Companion, and also acts as a SuccessContinuation whose then() calls FirebaseRemoteConfig.f and throws ClassCastException on any non-null input. This ties the class to internals and breaks once the project moves to the standard Firebase and Play libraries. The listener should rely only on the public Task API and the app's current preferences accessor. It should keep writing the same preference keys on success and nothing on failure.

Today RemoteConfigFetchListener has two roles. As an OnCompleteListener it checks task.r() and, when that is true, reads the remote values: HasHotel, HasFlight, HasAds, the pop-ads, login, offers and in-app-update flags, and BookButton. It logs some of them and writes each into AppPrefs.Companion's editor, calling apply after every put. As a SuccessContinuation its then() casts the input to Void and hands it to FirebaseRemoteConfig.f, so any non-null input fails with a ClassCastException.

The problem is that none of this rests on a public API. task.r() is an unclear name, not the documented success check. FirebaseRemoteConfig.f is not something I can rely on from the public library. The neighbouring code is moving to the standard com.google.android.gms.tasks and Play Core classes: MainActivity5 now imports com.google.android.gms.tasks.Task and the real appupdate classes, and CallbackAdapter now implements only OnCompleteListener and NavigationBarView.OnItemSelectedListener. Preferences are now reached through AppPrefs.Prefs in MainViewModel, for example AppPrefs.Prefs.getRegion(). The listener has to follow the same path, or it will be the one class still pointing at members that no longer exist.

I am dropping the continuation role instead of porting it. The body of then() does only one thing: it forwards to an internal activate-style helper. Nothing in the listener's own logic needs it. Reproducing it against the public API would mean choosing a public FirebaseRemoteConfig call myself and keeping the odd Void cast for no clear gain. So the class implements only OnCompleteListener, and the SuccessContinuation import goes away. I still need to check whether any caller chains this object with onSuccessTask or similar. If one does, that caller has to activate the config by some other means, most likely through a public FirebaseRemoteConfig call at the place where the fetch starts.

In onComplete I swap task.r() for task.isSuccessful(). I am treating the two as the same check, and the comment already says nothing is written unless task.r() is true. That keeps the current edge case: on a failed fetch, values saved earlier stay where they are. Every AppPrefs.Companion.getEditor() becomes AppPrefs.Prefs.getEditor(). I keep the put-then-apply pattern for each key, so the write order and the number of applies stay as they are. Batching the writes would be tidier, but it is a separate change.

The key mapping must stay exactly the same. HasHotel, HasFlight, HasAds, HasPopAds and HasLogin go to HAS_HOTEL, HAS_FLIGHT, HAS_ADS, HAS_POP_ADS and HAS_LOGIN. HasOffers is stored as offers_ads, in_app_update is stored as in_app_update, and BookButton is stored as Book. Readers of these preferences depend on the stored names, not the remote ones, so the comment about that mismatch stays. Beyond this file, AppPrefs needs a Prefs accessor with getEditor() that behaves like the old companion. Code that built this listener as a continuation needs a review.

A test should cover the success path. Given a completed successful Task and a FirebaseRemoteConfig stub that returns known strings, all eight preference keys should end up holding the matching values under the stored names. That includes offers_ads and Book. It should also cover failure: with an unsuccessful Task, no key changes and earlier values survive. A compile-level check that the class no longer presents itself as a SuccessContinuation would catch any leftover caller.